In the character editor, pushing the health, speed or accuracy slider past the remaining point budget is refused, and the factor and point count go back to their old values. The slider itself, though, stays where the user dragged it, so it no longer matches the stored factor. When a move is refused, the slider should snap back to its previous position.

Each slider's run callback saves the old factor and pointsLeft, then sets the factor to the slider value times 100, truncated. It then recomputes pointsLeft as 200 minus the three factors, and restores the old values when pointsLeft is below zero. The problem is that oldValue is read from hfactSlider, sfactSlider or afactSlider inside the callback itself, after the user has already moved the slider. So it holds the new, rejected position. Any reset of the slider to oldValue in the refusal branch probably changes nothing, and the slider is left out of step with the factor.

The previous position is already available as the saved integer factor. I will derive oldValue from oldHealthFactor, oldSpeedFactor or oldAccuracyFactor divided by 100f. That avoids adding a separate field to track each slider's last float. One side effect: the restored position is the truncated value, so a slider that sat at 0.579 returns to 0.57. That is fine, because the slider then matches the stored factor exactly. All three callbacks get the same fix. A test should use the comment's case of speed 80 and accuracy 70, push health above 50, and check that the health slider reads the old factor divided by 100 afterwards.